Several test classes each have their own way of opening a screen through SlideMenuHOME's drawer. They copy the same builder code, and they restore the static menu selection unevenly. One forgetful test can leave the wrong start screen for the tests after it. The tests should share one way of doing this and always start from HOME.

Right now AccountTest sets SlideMenuHOME.menu_activity to cons_home, builds SlideMenuHOME and pulls "ContentActivity" out of its LocalActivityManager. PromotionsRewardsTest has a static fromDrawer that does the same but never resets the field. CatalogueTest's grid saves and restores the old value in a finally block, and IdeaAvenueTest resets to cons_home in its own finally. Because menu_activity is static, the screen a test opens depends on what earlier tests left behind.

Instead of putting save and restore blocks in every helper, I'll give AppTest a single fromDrawer, and its @Before connectWifi will set menu_activity to cons_home. Each test then starts on HOME no matter what came before, so the per-test finally blocks and grid can go. AccountTest's sign-out test calls fromDrawer(cons_home) and casts the result to HOME, which lets me drop the SlideMenuHOME import. A useful check is to run IdeaAvenueTest before a test that builds SlideMenuHOME directly and confirm that the second test still gets HOME.